The seat store for a live room does not fit with the rest of the module. The seat-list loader, the take-seat handler and the seat observers are separate classes. They need to update the store's flows, log through its logger and notify its listeners, but all of that is private to the store. The seat map it publishes also has a different shape from what the seat state is expected to carry. Other stores in the module are being aligned in the same way. The seat store should build and behave consistently with them, and its public API should not change.

Today the store keeps its seat list, canvas, seat map, logger, listener registry, empty-seat template and liveId all private. It still hands itself to helpers such as SeatStateObserver and SeatLayoutObserver, and to the callbacks given to getSeatList and takeSeat. Those helpers can only be useful if they reach into the store to push new state, log and dispatch to listeners. With everything private, that only works if they are nested in the class. The other stores already take the other approach: CoGuestStoreImpl exposes liveID as internal, and the audience, list and summary stores are moving their flows and loggers to internal. So the seat store is the odd one out.

I'll widen these members to internal rather than add setter methods or fold the helpers back into the store. Setters would double the surface for every flow the helpers touch. Nesting would undo the separation the module is moving toward. Internal keeps the members out of the public API, because LiveSeatState still wraps the flows read-only through seatState. The observers themselves can stay private since nothing else needs them. The liveInfo field also stays private.

The seat map is the real type question. It is currently a LinkedHashMap keyed by seat index holding SeatInfo, which just duplicates the seat list. I'm changing it to a Map<String, Int>, probably user ID to seat index, which is a lookup the list cannot give cheaply. I'm assuming this matches what LiveSeatState takes as its third argument, and I still need to confirm that. Initialising it with linkedMapOf() still works and keeps insertion order. Everything that writes the map has to produce the new shape, most likely the code in updateSeatList that rebuilds it. I still need to check whether empty seats, which have no user, are left out of the map or mapped under an empty key. An empty key would collide across seats.

Several names change along with this. The seat-list callback requested once liveInfo is stored and the take-seat callback become SeatListLoadCallback and TakeSeatRequestCallback. Per-seat user info is now built through SeatConverter.toSeatUserInfoWithStatus instead of the toUserInfo extension, with the same seat, hasAudioStream and isOwner inputs. The 60-second timeout in takeSeat stays. So does the rule that liveInfo is stored before getSeatList is called, since the owner check in updateSeatList reads it. The converter and callback classes have to exist with those signatures, and any remaining users of the old extension and callbacks need a look.

Tests should pin down three things. Loading the seat list fills seatListFlow and builds a seat map from occupants to their indices. A takeSeat call reaches the engine with the given index and a 60-second timeout, and the completion handler is reported. The user info for the owner's seat and for seats with and without audio comes out with the right status.